GameFlow still carries leftovers that make it harder to read. One local holds the result of loadResources but is never read afterwards. Another local copies the state at the end of a method and is never used. The loading panel's draw calls pass bare anchor numbers (3 and 6), so a reader has to know the Graphics bit values to see how the icon and bar are placed. I want this cleaned up without changing any behaviour.

In the loading branch, the tick assigns loadResources(loadMode) to a local `result` and then checks it against 3. `result` is never read again, so I can compare the call directly and drop the variable. The call still runs once per tick, so the progress counting described in the comment is not affected. In the method that forwards to the current screen there is a trailing `int savedState = this.state;` that nothing uses. Removing it changes nothing.

For the progress panel, anchor 3 is HCENTER|VCENTER and 6 is LEFT|VCENTER. I'm writing them as the named Graphics constants, the same way the image helpers now spell out TOP|LEFT and HCENTER|VCENTER. A shared local alias for the anchors would hide the meaning again. The OR'd constants keep the same numeric values, so the startIcon stays centred and the partial bar still grows rightward from centerX - fullW/2. A check should confirm that the loading screen draws the same as before, including the bar at zero and at full width. It should also confirm that loading still ends only when loadResources returns 3, which then sets entering.